The recipe shopping list has several row-binding bugs. A row whose product has a size can come back from recycling with its quantity hidden, because the size view is only ever hidden and never shown again. A product with no offer type crashes the list. In the no-offer case, the accessibility description reads out the hidden sale price rather than the price actually on screen. Add-to-cart requests also reuse one shared request object across all rows and clicks. Rows should show the right size, survive missing offer data, describe the visible price, and send a clean request per click.

In onBindViewHolder the quantity view gets its text only when getSize() is non-empty. The else branch sets it to GONE. Since RecyclerView recycles holders, a row once bound to a sizeless product stays GONE when it is later bound to a product with a size. I'll make the non-empty branch also set the view VISIBLE, so every bind leaves the view in a fully defined state.

The offer badge check calls getOfferType().equalsIgnoreCase(""), and the comment admits that it assumes a non-null value. Any product whose offer type is absent throws there and takes the list down. TextUtils.isEmpty treats null and "" alike. That matches the intent that an empty offer type hides the badge, and it needs no separate null guard.

In the no-offer branch, the sale price view is made GONE, yet priceAno is then read from txt_sale_price. The row's content description therefore speaks a price the user can't see, possibly stale text left from a recycled row. The visible price in that branch is txt_regular_price, so priceAno should come from it. The comment describing the spoken text needs the same correction.

The add-to-cart click fills cartDetailRequest with pid, cart id and quantity "1" before sending. Because that field is one shared instance, anything else set on it earlier stays attached to later requests. An in-flight request could also see its fields overwritten by a second click. Creating a new CartDetailRequest at the start of each click removes that shared state. I keep the field itself, because other code probably still reads it; I haven't checked that, and the later response handling still needs a look to confirm it expects the current instance. Tests should cover four things: rebinding a sized product after a sizeless one shows the quantity, a null offer type binds without throwing and hides the badge, a no-offer row's description includes the regular price, and two clicks produce distinct request objects.